Saved favourite locations can't be managed from the favourites list. A user who stores a spot in fake.db can't give it a clearer name or delete it. The list needs a rename action and a delete action on each row. Both should change the stored favourite and update the list right away, without freezing the UI.

MockDelegate already owns the fake.db access through getReadableDb(), and it already acts as the activity-side callback for several components. The favourites adapter can only show rows. Nothing lets a row change what is stored. The row buttons will go through the adapter's favoritesCallback, so I'm giving MockDelegate two operations keyed by the row's _id. One deletes from "favorites". The other updates "display_name" using ContentValues. Each runs inside Observable.fromCallable on Schedulers.io() and delivers on the main thread, so the listener can safely touch dataList and call notifyDataSetChanged. Errors go to ThreadConstants.ROUTER, which matches how the other background work here is probably routed. I return the Disposable so callers can dispose it if they need to. The listener drops it for now.

The edge cases are a stale adapter position and a null callback. The listener guards both before acting. The success consumer receives the affected row count. The UI ignores it, so a count of zero still updates the list. I should check whether that is acceptable. The adapter's favoritesCallback still needs to be wired to this delegate. A test should confirm that the row is gone or renamed in fake.db and that the list reflects it once the main-thread callback runs.